The bill pay receipt's amount received line can show its currency twice, as "BDT BDT 1,250.00". The fee inquiry's total display amount probably already carries the currency, and the receipt adds it again. The receipt should show "BDT 1,250.00" once, since a doubled prefix looks broken to anyone paying a bill.

In BillPayJobTest the user pays a 1250 bill and the test checks that the balance drops by 1250 and the bill is cleared. It then opens the receipt but only waits for the biller's account number "1234567890". Nothing checks how the amount is displayed. The amount received on the receipt comes from the fee inquiry's total display amount. That value probably already includes "BDT", and the receipt code probably prepends the currency again. Where exactly the prefix is added still needs a look in the receipt-building code. The fix belongs there: the already formatted display amount should be shown as it comes, not run through a second currency prefix.

In the test, right after the receipt appears, I assert that app.texts() contains "BDT 1,250.00" and contains no "BDT BDT". Checking only for the contained string would still pass with the doubled prefix, so the negative check is what catches the bug. Passing app.texts() as the failure message shows what was actually rendered when it fails.